The keyboard service behind the Native American system keyboard is hard to follow. Its null check, its empty-result value and the layout-name test that decides the argument order for segmenting text all go through helpers whose names say nothing. The comments even have to name those helpers to explain them. The service's defaults object also needs to match the input-policy defaults used elsewhere in the keyboard code. I want the service to read plainly, with the comments describing behaviour instead of helper names, while word splitting and suggestions behave exactly as they do now.

Today `splitWords` checks `composing` with `i82.e` and hands off to `suggestWords`. That method returns `h42.f()` for empty input without reading the layout or the preferences. For other input it looks at `getCurrentLayoutName()`. If the name passes `ta2.y(layout, "qwerty", false, 2, null)`, it calls `KeyboardLayoutProvider.instance.segmentText` with the subtype before the primary language. Otherwise the primary language comes first. The constructor passes `DefaultOptions.INSTANCE` to the base class. Nothing here is broken. The problem is that the names are unclear, so the comments end up describing a helper call instead of what the code means.

The fix is to express each call in the vocabulary the surrounding code is moving to. The sibling classes now use `Intrinsics.checkNotNullParameter`, so the null check does the same with the same "composing" label. The empty result becomes `CollectionsKt.emptyList()`. The layout test reads as a prefix match against "qwerty" with ignoreCase false, which is probably what the `2` mask and `false` argument amounted to. I call `StringsKt.startsWith(layout, "qwerty", false)` directly, because passing the flag explicitly avoids depending on a default-argument mask. I could keep the helpers and only improve the comments, but the comments would still be explaining opaque names. Calling the named standard functions removes the need for that explanation. The base-class argument moves to `DefaultInputPolicy.INSTANCE`, the same object the layout holder now uses as its texts provider. I should confirm that `KeyboardServiceBase`'s constructor accepts it.

The edge cases must not move. Empty input still returns an empty list before the layout name is read. A null layout name still takes the primary-language-first branch. The prefix test stays case-sensitive, so "qwertycherokee" and "qwertycree" put the subtype first, while a name with different casing does not. The 250L argument and the `KeyboardViewController` setup stay as they are. Other classes are switching from `Checks` to `Intrinsics` and to renamed listener types, so I still need to search for any remaining uses of the old helpers before removing their imports.

A test should pin the behaviour down. A null `composing` should throw, naming the parameter "composing". Empty input should return an empty list and never touch the layout. A layout starting with "qwerty" should pass the subtype before the primary language. A null layout or a non-qwerty layout should pass the primary language first. An uppercase "QWERTY" prefix should not count as a match.